The sound-effects volume chosen in the options menu is saved in the config, but after the game restarts the audio device still plays effects at its default level. The saved effects volume should take effect on launch, as the saved music setting does.

During startup, c_Game either keeps the loaded config or, inside the preceding if block, calls c_Config.m_reset() and c_IGAudio.m_setupAudio(). It then goes straight on to c_IGGraph.m_setupVideo. Nothing in that path sends c_Config.m_audioVol to the audio device, so the stored value is only honoured once the slider is touched again. I will call c_IGAudio.m_setAudioVol(c_Config.m_audioVol) after the if block rather than inside it. That way it runs both on a normal load and after a reset. Putting it into m_setupAudio would miss the normal-load case, because that path appears to run only in the reset branch.

The MenusTest scenario already changes the music volume and checks it survives a restart. I will extend it with a drag on the effects slider: press at (588, 301), move to (401, 301), release. The test then checks that m_audioVol is 0.25. After StartGame it asserts that gxtkAudio's _volume[0] is 0.25. Channel 0 should stand in for the rest, since m_setAudioVol probably sets every effects channel, but that still needs a look.